The region screen tests cannot yet exercise order management. There is no way to put an existing order of a buyer in a store, with a chosen status, into the test server state. Without that, the buyer's order list, order details, complaints and arbitration flows cannot be driven end to end. A test needs an order it can open and complain about.

RegionScreens already builds the fixtures the region tests share. It creates users, stores and addresses in the in-memory server State and signs users in. What it lacks is an order. The new orders-and-complaints test needs a delivered order (status 3) that the buyer's order list shows, so it can open the details and file a complaint. I want one static helper taking buyer, seller, store, amount and status. It should fill the map with the keys transaction/saveOrder keeps, and the screens read those same keys. That means ids taken from st.nextId(), an orderNo and merchantOrderNo prefixed "PO", and the customer and merchant names. The seller key stays spelled toTustomerId, as the stored orders have it. I also need currency, postage, quantity, date, securedDays and an empty productOrderList. The map goes into st.region.orders.

I'm taking amount as a String because the stored order keeps orderAmt as a string. Status is a plain int so each test can choose the state it needs. The map is a ConcurrentHashMap because the server thread and the test thread probably both touch it. The test should check that the list shows exactly one row and that the complaint lands in region.complaints.